The player's per-video settings class in cn.jzvd is called o_2, and its fields are named a, b, d and j. Callers across the app can't tell what they hold. Give the class and those fields meaningful names so that the player code and the entities that carry it are readable.

Today MallGoodsInfo.BannerInfo holds a videoInfo field of type o_2 from cn.jzvd, built by a field initializer. Its Javadoc says that only the six String and int fields are parcelled, so an unparcelled BannerInfo gets a fresh o_2. The same opaque type appears in BaseVideoPlayer's setUp overloads, TrimVideoPlayer's override, FullScreenVideoPlayer, the banner video holders and StoreVideoShowActivity. Those callers poke at fields like a, b, d and j, and from the call sites these seem to be the current state, the sound flag, the autoplay flag and the saved VideoStateInfo. I'm renaming the type to VideoStatus and those fields to currentState, enabledSound, autoPlay and videoStateInfo. I'm leaving c and the rest alone for now.

This is a pure rename, so behaviour must not move. In this file that means the import, the field type, the initializer and the Javadoc wording, which should now say an unparcelled BannerInfo gets a fresh VideoStatus. Parcel writing and reading stays untouched. Every other caller and override signature has to switch in the same step, or the build breaks. The check is a clean compile, plus a parcel round-trip of BannerInfo that still yields a non-null default videoInfo.